In the My tab, the coupon info dialog reuses one cached dialog, so it can come back with stale state instead of opening fresh each time. Separately, the time-limited purchase banner shows the wrong remaining hours for already-invited users. Both should show correct, fresh content.

Right now `showCouponInfoPCDialog` builds a `BaseDialog` with type 25 once, stores it in the `baseDialog` field, and calls `show()` on that same instance every time after. Reusing a dismissed dialog means it keeps whatever state it had, and the field may be shared with other dialog paths in this fragment, which still needs a look. I want a new `BaseDialog(getContext(), 25)` built and shown on every call. It costs little and makes the dialog's lifetime independent of the field. I should check whether `baseDialog` is still used anywhere else before deciding to drop it.

In the countdown block, when `hour > 0` and `isAlreadyInvited` is true, the code sets `hour = min + 3`. That replaces the remaining hours with the minutes value plus three, so the "시간 00분 남음" text is wrong. The intent is probably three bonus hours for invited users, so it should be `hour + 3`. A test should pin the case of hour 2 with any minute value plus invited, which should render 5. It should also check that users who are not invited see the plain hour value.